The password samples screen no longer builds against the notice bar. Its six sample notices (info, warning, progress, error, neutral and success) still describe their icon, title, message, action button and dismiss icon with the old notice types. The notice bar now takes its own data model for each of those parts. The samples should show the same six notices again, with the same Persian texts, the same button label, the same drawables and the same click behaviour. They matter because the samples are where the notice bar's use is demonstrated and checked by eye.

Right now the content lambda opens a column and builds six notices, one after another. Each one gets an icon, a title, a message, an action button and a dismiss icon from NoticeIcon, NoticeTitle, NoticeMessage, NoticeAction and NoticeDismiss, and is handed to the matching NoticeBarKt.show*Notice call. The info, warning and progress notices use a default icon object. The error, neutral and success notices use a custom drawable resource, DrawableRes3.rectangle. Every click lambda is remembered in its own replace group, so recompositions reuse the same instance.

The notice bar has moved to a new data model. Its parts are now NoticeIconData, NoticeTitleTextData, NoticeLabelTextData, NoticeButtonData and NoticeCloseIconData, gathered in NoticeBarData. The new test calls showWarningNotice with exactly these types, so the show*Notice entry points expect them. The old names do not fit those parameters, and this file stops compiling.

I will rewrite the sample's values in the new types and leave everything else in the lambda alone. That keeps the replace-group keys, the remembered-value pattern, the final 6 or 0 argument and the endNode balance. I could add typealiases or adapters from the old types, but that would keep two vocabularies alive for one component. The new interfaces are also shaped differently, since icons are split per status. A one-to-one rename of the call sites is simpler and matches what the test uses. The mapping: the title and message become NoticeTitleTextData.Text and NoticeLabelTextData.Text. The action becomes NoticeButtonData.Button with the same "متن" label and lambda. The dismiss becomes NoticeCloseIconData.Icon.

The icons need the most care. Info, warning and progress take NoticeIconData.InfoIcon.Default, WarningIcon.Default and ProgressIcon.Default. These are Kotlin objects, so from this Java code they are reached through INSTANCE. Each also implements PainterIcon, so the bar's instanceof check still draws it. For error, neutral and success I use NoticeIconData.Custom.Resource. It implements InfoIcon, WarningIcon, ProgressIcon, StatusIcon and PainterIcon, so it probably satisfies whatever icon type those three calls declare, and it still carries the rectangle drawable. The close icon's constructor is marked @JvmOverloads. That makes the one-argument Java call legal, and it falls back to the default cross drawable, R.drawable.action_close. That appears to match what the old dismiss icon showed, though I should confirm nothing visual changes. The title and message are data classes and the button and close icon are plain classes, so nothing new is remembered. They are built fresh per composition, as before.

Other sample screens and previews probably still use the old notice types as well, and they need a look so the whole module builds. I also want to check that nothing else still refers to the old names before they are deleted. Separately, the bar itself now reads spacing from the theme's dimens and draws its icon through IconHelper. That is independent of this file but has to land alongside it.

For tests, the notice bar test already pins the behaviour these samples rely on. It checks that the title and label texts appear in order, that exactly two clickable nodes exist, that the button runs the action, and that the close icon, which has no text, runs the dismiss. For this screen, it is enough that it compiles and that each of the six notices renders with its texts and its two working click targets.